The network payload codecs in RCNetwork hard-code their size caps as bare numbers. Structure live updates are capped at 512 changes, piston-move packets at 64 moves, and schematic selection names at 128 characters. The same limits are repeated elsewhere: the block entity that builds move packets trims to 64 on its own, and the edit validation checks its own literal bounds. If one copy is changed and another is not, sender and receiver quietly disagree and data is truncated. Each limit should be defined in one place, owned by the concept it describes, and every encoder, decoder and producer should read it from there.

Today the structure live payload encoder takes the smaller of the indices and blockIds lengths, clamps that to 512, and writes the count. The decoder clamps the varint it reads to the same 512. The move payload does the same with 64, taking the minimum across indices, states and from. The schematic selection payload writes and reads its schematic string with a 128 limit. Each bound is typed twice in this file. The 64 for moves is also typed in StructureBlockEntity.sendMoves, whose comment says "at most 64 of them". Nothing ties these copies together.

The fix is to give each limit a single owner and point every side at it. The per-packet caps describe the live view of a structure, so StructureLiveView gets MAX_CHANGES_PER_PACKET and MAX_MOVES_PER_PACKET. The block entity uses the moves constant too, so the producer can never send more than the codec will write. The schematic name cap belongs with BlueprintExport as MAX_NAME_LENGTH. I still need to check that this constant holds 128, or the accepted name length changes.

I could leave private constants inside RCNetwork, but that fixes only half the problem. The producer in the block entity and the client reader would still carry their own literals. The constants have to sit where the data is defined, and the codec is just one consumer of them.

The values must not move during this refactor. MAX_CHANGES_PER_PACKET should be 512 and MAX_MOVES_PER_PACKET 64, or existing clients and servers would decode differently. The edit validation in StructureEdits moves to ActivationTable bounds (MIN_STRENGTH, MAX_STRENGTH, MAX_KEY_LENGTH, MAX_LABEL_LENGTH) and PayloadHeader.MAX_NAME_LENGTH, while its refusal messages still say "64 characters" and "between 0 and 15". Those texts only stay true if the constants keep those values, so I should check them or build the messages from the constants.

A test should round-trip a live payload longer than the cap and confirm that exactly MAX_CHANGES_PER_PACKET entries come back. A second test should do the same for moves with MAX_MOVES_PER_PACKET. A third should check that a schematic name at BlueprintExport.MAX_NAME_LENGTH encodes, and that a longer one is rejected by writeUtf. That pins the caps to the constants and keeps both ends symmetric.